The article search in SearchViewModel2 still builds its queries with the older SearchRequest type and passes a hard-coded "Articles" label each time. The search layer has moved to a newer, query-only parameter type, so this view model should produce that instead. The outcome should be that resets, flushes and direct article searches all send plain query parameters, with no change in what the user sees.

Right now two places in this view model create a SearchRequest. The reset path sets an empty query with the "Articles" label. flushPendingArticleSearch sends whatever is in pendingArticlesQuery with the same label. setSearchArticleParams itself takes a SearchRequest, wraps it with articlesPageSize in a SearchArticleParams, and stores that as the repository filter. The "Articles" string is the same in every call, so it tells the search nothing. Since no other code file changes along with this one, SearchArticleParams probably already takes SearchParams from the query package, and this file is what still uses the old type. I'll confirm that, and check whether anything else still calls setSearchArticleParams with a SearchRequest.

The fix is to switch the import to query.SearchParams, change the parameter type of setSearchArticleParams, and build SearchParams from the query string alone at both call sites. I won't add an adapter that turns a SearchRequest into SearchParams, because that keeps the dead label alive. The ordering in reset stays as it is: pendingArticlesQuery is cleared before the empty params are pushed, so a later flush cannot resend an old query. The flush still only fires when the pending query is non-empty. A test should check that flushing sends a SearchParams with the pending text and then clears it, and that reset sends an empty query with the page size unchanged.